Text utilities are scattered over several overlapping helper classes, such as StringUtil and a separate QueryBuilder and TextHelper, and each has its own copies of builder and empty-check helpers. The payment activity should use the one shared TextHelper for building its price label, so string handling lives in a single place.

TrPayAcitivity builds the price label with StringUtil.newBuilder("￥") and then appends the amount divided by 100.00. The comment notes that a stored 1999 shows as "￥19.99". Other classes are moving off StringUtil onto PayUtil, and off QueryBuilder and the older TextHelper onto calculator.ui.util.util.TextHelper. DialogHelper already takes its empty checks from PayUtil, and ConfirmDialog uses setTrimmedText. This activity is one of the remaining StringUtil users, so I swap the import and call TextHelper.newBuilder instead. I am not rewriting the formatting here. The display logic should stay the same, and only the class that supplies the builder changes.

I still need to confirm that TextHelper.newBuilder takes a string prefix and returns a StringBuilder-like object, so that the append of a double and toString still compile and produce the same text. A test should pin an amount of 1999 rendering as "￥19.99". The other files still using StringUtil probably need the same change before the old class can go.